Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) findViewById(...). Current SDKs infer the type generically, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In NorrivoSquareCell the constructor path inflates norrivo_squarecell_layout into itself and then assigns carPhoto, carModel, carColor, orderDate and orderId with explicit casts to NorrivoCircleImageView and TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast does nothing except produce a lint warning. Dropping the casts keeps the same runtime check: the implicit cast still fails if the layout id maps to a different view type. The inflate call and setBackgroundResource stay as they are.

I'll do the same sweep everywhere rather than only in this class: the activities, the dialog, the search bar and the option view, including the header-view lookups on navigationView. Some fields, like countrycode in OwnerSettings, already use the bare form, which suggests this is the intended style. Nothing functional changes, so no new test is needed. The build compiling cleanly and the existing screens inflating as before is the check.